The feed post view holder calls its library classes through unclear one-letter names that match no public API: `m.a.a.a.a`, `com.facebook.share.c.d_2`, `builder.a(true)`, `builder.c()`, `fm2.a()`. It is hard to tell which dialog, fragment transaction, Custom Tabs setting or Facebook share call is meant. The code probably does not build against the published AppCompat, Custom Tabs helper and Facebook SDK artifacts. Every one of these calls should use the documented class and method names. Behaviour must stay exactly the same: menus, cancelable dialogs, full-screen fragments, Facebook link sharing, and links opening in a custom tab with the browser fallback.

Right now `FeedPostViewHolder` builds its alert menus with `builder.a(true)` and `builder.c()`. It shows full-screen dialog fragments with `shareFragment.a(fm2.a(), "FullScreenDialog")`. It holds a helper fragment typed `m.a.a.a.a` and a fallback typed `org.chromium.customtabsclient.a.b_2`. It shares to Facebook through `com.facebook.internal.h_2`, `com.facebook.share.d.a` and `com.facebook.share.c.f_2.b_2`. None of these names tell the reader what they do. They also do not line up with the libraries' public surface, so the class is probably tied to something other than the real artifacts.

The fix is to call each library by its documented name. Given the choice between that and adding local wrappers or aliases, I pick the real names. A wrapper would keep the unclear names alive and add indirection. Calling `setCancelable`, `show`, `beginTransaction`, `CustomTabsHelperFragment.attachTo`/`open`, and `ShareDialog`/`ShareLinkContent.Builder` directly makes the intent obvious from the call site.

Each mapping has to come from the receiver type, the argument shape and the surrounding comments.
- `AlertDialog.Builder.a(true)` becomes `setCancelable(true)`, and the trailing `c()` becomes `show()`.
- `FragmentManager.a()` handed to a DialogFragment becomes `beginTransaction()`, and the fragment's `a(tx, tag)` becomes `show`.
- The `CustomTabsIntent.Builder` calls are the ones I need to get right:
  - `a(int color)` becomes `setToolbarColor`.
  - `a(false)` becomes `setShowTitle`.
  - the no-arg `a()` becomes `addDefaultShareMenuItem`.
  - `c()` becomes `enableUrlBarHiding`.
  - `b()` returns the intent, so it is `build`.

For the connection callback, `b()` calls the helper's three-argument method with the post link. That only makes sense once connected, so `b` becomes `onCustomTabsConnected` with `mayLaunchUrl`, and the empty `a` becomes `onCustomTabsDisconnected`. Swapping these would quietly break prefetching without any crash, so the ordering matters.

On the Facebook side, the static check on the share dialog class is `ShareDialog.canShow(ShareLinkContent.class)`. The builder's `a(Uri)` is `setContentUrl`, the final `a()` is `build()`, and the dialog's `a(content)` is `show`. I keep the existing casts: `(Activity) context`, the `ShareLinkContent.Builder` downcast, and the `FragmentActivity`/`AppCompatActivity` casts. The existing try/catch around sharing stays too, because the doc comments say context must be those types and I am not changing that contract.

The same pattern shows up in `FeedItemViewHolder`, `FeedItemViewHolder2` and `PostViewHolder4`:
- the `m.a.a.a.a` import and fields
- the `d_2` import
- `builder.a(true)` and `builder.c()`
- `dialogBuilder.a(items, ...)`, which is `setItems`
- a YouTube player field typed `c_2`, which is `YouTubePlayer`

These all need the same treatment so the project compiles consistently. Any further holders or fragments using the same names still need a look.

The main check is that the project builds against the real library versions. Behaviourally, a test should confirm these things:
- the "move to portfolio" menu shows its four items ("My Timeline", "Share with friends", "Share on Facebook", "Other") and can be cancelled by tapping outside.
- "Share with friends" and the like/fan lists open their full-screen dialogs under the "FullScreenDialog" tag.
- `showPostMenu` launches a custom tab with the toolbar color, no title, and the default share item.
- when no custom-tabs provider exists, the fallback shows its toast and hands the URI to an `ACTION_VIEW` handler, or shows the second toast if there is none.